Several places in the app read and write SharedPreferences with a bare numeric mode argument of 0. In the float-position helpers of FloatEnum, a comment has to explain that 0 means private mode. The same magic number appears in other preference helpers, and some edit-dialog calls pass a bare 1 as the input type. This should read as the named Android constants so the intent is obvious without comments. Stored data and behaviour must not change.

In FloatEnum, setFloatStartX, getFloatStartX, setFloatStartY and getFloatStartY each open the "DataUtil_1" preferences file with getSharedPreferences("DataUtil_1", 0). Only the first of the four has a comment noting that mode 0 is MODE_PRIVATE. The literal works, but a reader has to know the Android constant value, and the comment only covers one of four call sites. I'll replace the 0 with Context.MODE_PRIVATE. That means adding an import of android.content.Context, since the class reaches its context through MyApp.getContext() and probably doesn't import Context yet. The explanatory comment then becomes redundant, so I'll drop it. I'm keeping the file name, the keys and the defaults (MyApp.mWidth/2 and MyApp.mHeight/2) exactly as they are. The constant has the same value, so stored positions stay readable.

The same cleanup belongs in the other preference users. DataUtil's sp helper, both NoticManager methods and OCRSDK's accounting-count helpers should use the constant. In OCRSDK I'll also collapse "DataUtil_" + 1 into the literal "DataUtil_1", which is the same string. The edit-dialog calls in ResultActivity and LayoutDialogUtil pass 1 as the input type, which is probably InputType.TYPE_CLASS_TEXT. I still need to confirm that EditDialogUtil.edit forwards that argument as an input type before switching to the constant. This is purely a readability change, so there is nothing new to test. The thing to confirm is that a float position saved before the change is still read back afterward.